The screens that show a busy spinner with a text message, including the online order detail screen while it loads data, use a loading dialog class whose name doesn't say it carries a message. That makes it easy to confuse with other loading indicators. Every screen that shows such a message should use one clearly named, message-capable dialog, with unchanged behaviour.

Right now OrderOnlineDetailFragment keeps a LoadingDialog field, mLoadingDialog. On first use it creates the dialog from getContext() and sets the invoice_list_busy_loading_data string as its message. After that it only calls show() on the same instance. AddVATInvoiceFragment, ForgotPasswordDialog, VatDetailDialog, IssueVatInvoiceDialog, BugReportDialog and SelfBookingActivity follow the same pattern: construct with a context, call setMessage once, then reuse. The only thing wrong is the type these callers depend on. I'm moving them all to the message-specific dialog, MessageLoadingDialog. The old name is probably going to mean something else, or be retired, so leaving any caller behind would either break the build or silently change behaviour.

The narrowest fix is to change the import, the field type and the constructor call in each caller. Lazy creation, the message strings and the show and hide calls stay exactly as they are. I'm not adding a shared helper, because each screen sets its own message and manages its own lifecycle. Further files probably need the same swap, so I'll search the project for any remaining uses of the old class, including any dismiss paths. A test should check that the fragment's busy dialog appears with the expected message and that repeated loads reuse one instance instead of stacking dialogs.